The duration picker's code is hard to follow. The wheel-change callback it implements has meaningless names, so it is unclear which callback fires when a wheel settles and which fires while it scrolls. The view fields are also misleading: `title` and `subTitle` seem to hold the cancel and confirm buttons. I want names that say what each piece does, so the picker and its sibling pickers can be maintained safely.

Right now `TimelongPicker` registers an anonymous `a_2` on `secondWheel` and overrides `a`, `i`, `p` and `q`. Only `q` does anything: it stores the wheel index into `second`, which the comment says matches the shown value both for the full list and for the single "0". The other three are empty. I read the four as "scrolled over an index", "scroll started", "scroll finished" and "settled on an index". So `q` becomes `onWheelSelected`, `a` becomes `onWheelScrolled`, and `i` and `p` become `onScrollStarted` and `onScrollFinished`. I give the listener a readable name in a proper package and document each callback. Renaming it in place is the cleaner route than wrapping the old interface in an adapter. The mapping has to be exactly right, because putting the logic in the scroll callback would update `second` on every tick instead of once on settle.

The same listener type is probably used elsewhere, and `WheelView.setOnWheelChangedListener` must accept it, so I still need to check every implementer and the widget. I am renaming `title` and `subTitle` to `tvCancel` and `tvSure` to match the click ids such as `R.id.tvSure`, and `minuteWheel` to `fen`. I am doing the same in `PlanModePicker` (`selectedIndex`, `modelView`). Every assignment and reference has to follow. A test should show that settling the second wheel updates `second` to the chosen index and that scroll events leave it alone.